Two tests, the anchor (fixed position) alarm test and the navigation guidance test, each set up the same Robolectric media player stubbing. Each gives sounds fake media info and catches the newest player the app creates in a one-slot array. The copies have already drifted: one reports a 1-second sound, the other a minute. The same code in two places invites more drift and makes the next sound-related test copy it again. I want one shared way, in the common test base, to make app sounds prepare and play and to catch the latest player, used the same way by both tests.

Right now FixedPositionAlarmTest keeps its own field, beep, a one-element MediaPlayer array. At the start of anchorAlarmFromRouteMap it installs a ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(1000, 0) and a CreateListener that stores each new player in beep[0]. NavigateGuidanceTest does the same with a field called sound, but its provider returns MediaInfo(60000, 0). Both tests use the captured player the same way. They assert it is null when no alarm or alert should fire, not null and playing when one does, and, in the anchor test, in State.END after the dialog is dismissed. The test resets it to null between rounds to check the next fix stays quiet.

The only reason for the duplication is that neither test had a shared home for it, and both already extend NawiTestBase. So I am moving the array and the stubbing there: a protected final MediaPlayer[] named sound, and a protected recordSounds() method that installs the provider and the listener. I keep the array form, not a plain field with a getter, because both tests already index into it and reset sound[0] = null directly. That keeps the call sites a near-mechanical rename. In the anchor test, beep becomes sound, and in the guidance test only the setup block goes away. Both call recordSounds() at the point where they used to install the stubs. For the anchor test that is right after startRouteMap(). For the guidance test it is after the first guidance check, so earlier fixes still run without the listener installed.

The one real choice is the duration. I am taking the guidance test's 60000 ms for everyone. The anchor test's assertions do not depend on the sound being one second long. They only need the player to prepare and be playing when alarmAfterFix checks isPlaying(), and to end up in END once the user dismisses the dialog. A longer sound probably makes the isPlaying() check less sensitive to how far the Robolectric clock moves between the fix and the assertion. A short one could in principle finish first, which would make that check flaky. I still need to run both tests after the switch to confirm the anchor test's END assertions hold, since END comes from the player being released, which a sound completing on its own does not do.

Edge cases: the field is per instance and the listener captures this test's array, which fits JUnit creating a fresh instance per test. ShadowMediaPlayer's static provider and listener are set globally, though. Whether Robolectric resets them between tests needs a look. The old code had the same exposure, so nothing gets worse. Also, sound[0] records only the newest player, so a test that expects two overlapping sounds would need more than this. Neither current test does.

After the move, the MediaPlayer, DataSource and, in the guidance test, ShadowMediaPlayer imports become unused and go. The anchor test still needs ShadowMediaPlayer for State.END. NawiTestBase gains those imports. The tests themselves pin the behaviour. The anchor test must still see no sound at a 20 m and a 33 m fix under the right thresholds, a playing sound at 33 m and 45 m, and a stopped player after the neutral and negative buttons. The guidance test must still find its turn alert's sound opened.